The installed-apps loop in TwAppInfoService names each ApplicationInfo with the single letter `i`, which reads like an index counter and hides what the variable holds. Give it a descriptive name so the code is easier to follow, with no change in what the method returns.

The method asks the PackageManager for installed applications with GET_UNINSTALLED_PACKAGES. For each ApplicationInfo it builds an AppInfo from the label, the package name, the version name from getPackageInfo and the result of filterApp. The loop variable is `i`, so every `i.loadLabel(pm)`, `i.packageName` and `filterApp(i)` looks like an integer index at first glance. I'm renaming it to `info`, which matches the element type. I'm not restructuring the loop. A wider cleanup, such as pulling the body into a helper, would mix a behavioural risk into what should be a purely cosmetic edit.

The name `info` doesn't collide with anything else in the loop scope, where the other names are `app`, `packageName` and `e`. The try/catch for NameNotFoundException stays as it is. There's a similar naming fix elsewhere, renaming a misleading `imageContentUri` for an APK, so these go together as readability work. No new test is needed, though any existing check on the list's names, packages and user-app flags should still pass unchanged.